Reading a save slot behaves backwards today. When the device is online, it returns only the cached result and skips the server. Successful server responses are treated as failures, so fetched slots never get saved. A local slot without a version is also thrown away in favour of the remote one. Slot reads should go to the server when online, persist successful fetches, and prefer any local copy that exists.

In OperationReadSlot the early-return branch is documented as cache-only with no server fetch. It builds an OK result from the cached pair and refreshes the cache. It is guarded by `OperationUtils.isOnline(ctx)` though, so it fires exactly when a fetch is possible and is skipped when it isn't. The condition needs negating so the cache-only path is the offline path. Likewise `readRemote` enters its save-or-handle-missing block when `isOk(response.status)` is false. A good response with a slot is therefore never written through `databaseManager.saveSlot`, and error statuses go down the success path. Flipping that check fixes it.

The final resolution also has a comment that says local is used only when it carries a version, and the code does that with `takeIf { it.version != null }`. The intended behaviour is that an existing local slot wins regardless of version, so I'm reducing it to `local ?: remote` and updating the comment. With neither present, both fields remain null. Tests should pin three things. Offline reads return OK without calling `SlotRequest`. An online OK response saves the slot. A versionless local slot is returned in preference to remote.